When I forward a shared item inside the app and pick a colleague from the contact picker, the forward confirmation dialog does not reliably show who I picked. It should show that person's display name, so I can confirm the right recipient before sending.

The flow runs like this. `shareInApp("welink.im")` leads to `ForwardActivity`. That activity launches a contact picker for a result. The picker returns a JSON array in the `data` extra, and each entry carries `email`, `name` and `userId`. The dialog built from that result has a `name_tv` view, and that view is where the chosen person should appear. The name probably gets lost in the step that parses the picker's result. It may be read from the wrong field, or the parsed contact never reaches the dialog. I still need to read the result handler in `ForwardActivity` to confirm which. Whatever the fix, the dialog should use the `name` field as given, not the id or the email.

The test drives the real activity through Robolectric. It takes the picker intent started for a result, returns `RESULT_OK` with a single contact, and asserts that `name_tv` in `page.getDialog()` reads exactly "Hong Kai-Pin". I pick a name with a space and a hyphen, so any stripping or splitting of the name would fail the test.